The adapter that forwards native-library calls can't be built with the device-specific native library implementation that callers need to wrap. The class also fails to compile because it refers to an internal coroutine scheduler type. It should accept the device library and build cleanly so the split-screen launch path works.

Right now the constructor of NativeLibAdapter accepts any FactoryFenbeNixLib and stores it in the delegate field. The callers that matter are meant to pass the device-specific native library. I'll narrow the constructor parameter to DeviceNativeLib and leave the field typed as FactoryFenbeNixLib. That only works if DeviceNativeLib is a FactoryFenbeNixLib, which seems likely but I still need to check. I also need to look at every call site, because anything that currently passes some other FactoryFenbeNixLib will stop compiling.

The second problem is in the below-API-32 branch. It reads Dispatchers.Default into a variable typed DefaultScheduler. From Java that field access and that type don't work: DefaultScheduler is internal to kotlinx.coroutines, and the public accessor is Dispatchers.getDefault(), which returns a CoroutineDispatcher. I'll switch to that accessor and the public type. The variable doesn't seem to be used, since the launch itself runs on Dispatchers.getMain(), so behaviour shouldn't change.

A test should check two things: the adapter builds with a device library instance, and on a pre-API-32 path the split-screen coroutine is still launched.